The more-markets fragment still relies on names that the rest of the app is moving away from. Icon tinting goes through a local helper, the "favourites limit reached" event is posted through an opaque one-letter LiveData method, and the not-available message gets its sport-id argument from a helper whose naming no longer matches the other screens. This fragment should read and behave like its neighbours and use the standard AndroidX tint and LiveData calls. Favourite icons, the 10-favourite limit and the not-available state must keep working.

The fragment tints two favourite icons. The default one takes its colour from the R.attr.date_divider_txt theme attribute, and the active one from the fixed R.color.favorite_matches resource. Both go through a helper, DrawableTintCompat.setTint. When a user adds a favourite while 10 or more are already stored, the fragment fires limitReachedEvent with a bare q(Boolean.TRUE). That name says nothing about what it does. Other screens are already switching to setValue, observe, setCancelable and show, and this fragment should follow.

For tinting I'll use androidx.core's DrawableCompat.setTint. It takes the same drawable and colour int, so the two colour sources stay as they are, including the point that only the default icon follows the theme. For the event I'll call setValue on the main thread. I'm keeping setValue rather than switching to postValue, because the click path runs on the UI thread and observers should see the value at once. Switching to postValue would defer delivery and change timing. The two checkNotNull calls on the icons stay, so a missing drawable still fails early.

The not-available state passes a sport-id argument to ErrorStateView.showState, currently from StringUtils.formatId. Elsewhere the resource-returning getSportIcon(sportId, false) is being renamed to getSportIconRes. That rename leaves the one-argument getSportIcon for this call, so I'll use it here. I still need to check exactly what it returns for each sportId, and that the string's placeholder accepts it. The comment above the call still names formatId, so it needs updating too. A test should pin down a few things. At exactly 10 favourites, adding a new team fires limitReachedEvent, but toggling one that is already a favourite does not. Both icons get the expected colours. The not-available message gets the right argument for a given sportId.